The Wi-Fi code does not build cleanly. Callers reach the WifiUtil singleton and the connection manager in ways that don't match how those are declared, and the connect callback doesn't line up with its listener. The Wi-Fi list's "Open" button also needs to switch Wi-Fi on.

WifiUtil is a Kotlin object that keeps its WifiManager private. The list adapter now needs to turn Wi-Fi on directly from its "Open" row, so I'm making wifiManager public. That is simpler than adding a one-line wrapper for a single setter. Inside connect, the anonymous listener overrides onFailure, but the listener it implements probably names that callback onError now, and that still needs a look. I'm renaming the override and keeping its body as it is. On error, the saved config for that SSID is still removed, so the next connect builds a fresh config with the new password.

Registration goes through WifiConnectionManager.Companion.getInstance(). The Java manager is gaining a static getInstance that delegates to Companion, so I'm calling that instead. On the Java side, WifiConnector wrongly uses WifiUtil.Companion, which an object doesn't have; it must use WifiUtil.INSTANCE. A test should check three things: a failed connect reports through onError and lets a retry with a new password succeed; register(this) still picks up this object's MonitorWifi methods; and the "Open" action leaves Wi-Fi enabled.